Reading pending events fails when the current request has no "q" or "v" value: the lookup either throws or matches nothing, so those events are never sent. Separately, picking the latest q/v group returns an arbitrary group rather than the most recent one. Both should behave predictably so events are delivered for the right request.

The batch query passes requestChain.get("q") and requestChain.get("v") straight into selectionArgs with "q = ? and v = ?". When either value is null, Android's bind step probably rejects the null argument. Even if it were accepted, "= NULL" never matches in SQL, so rows stored with a null q or v are never picked up. I'll build the selection and argument list together: use "q is null" or "v is null" when the value is missing, and add a bound argument only when it is present. That keeps placeholders and args in step, and the trailing "1" and the 10-second cutoff stay last. Turning null into an empty string instead would not match rows that actually hold NULL.

The grouped query on "q,v" has no orderBy, yet it reads the result with moveToLast, so the "last" group is undefined. Ordering by "max(_id)" makes the last row the group with the newest insert. Tests should cover null q, null v, both null and both set, plus several groups where the newest group comes back.